The app does not start and its password settings screen cannot open, because the screens that configure account lock passwords call for things the account lock settings class does not yet offer. Those are: registering a password for an account, an initialized switch, refreshing the cached accounts, and reading stored integer preferences. The module should start and open that settings screen.

LockSettings caches instances by account key in a static `accounts` map that `loadAll(true)` fills and `clearAll` empties. `save()` writes the account name to LockPreferences under "ACCOUNT_NAME_" plus the key. Callers that set up passwords, which now import LockSettings from the account package, need more than that. I give it `setPassword`, which only calls `save()` so the account lands in the stored list. The comment records that LockWidgetManager keeps the password itself, but I should check that it really does, because the argument is otherwise dropped. I also add a static `initialized` flag with a setter, and `getInt`, which goes through `LockPreferences.getInt` with the manager's context in the same way `save` goes through `LockPreferences.put`.

For `reload` I clear the map and call `loadAll(true)`, so keys added since the last load are picked up. Stale entries are dropped rather than merged. I clear the map directly instead of calling `clearAll`, because `clearAll` may do more than empty the cache, and that still needs a look. A test should start the app and open the password settings screen, and ideally also show that `reload` sees a newly saved account.